The Game class has misleading method names. `sortPlaces()` sorts nothing: it returns the top score. `runnable()` says nothing about its job, which is starting the ten-minute contract reassignment countdown. Callers like the win-message code in AssassinsEvents read confusingly. Rename these methods so they describe their behaviour, with no change in behaviour.

`sortPlaces()` walks the `score` map. It returns the score of a player nobody outscores, with ties counting as place 1, or 100 when no scores exist. It sorts nothing, so `highestScore()` describes it better. `runnable()` is a private method that schedules a BukkitRunnable. That runnable counts down from 600 each second and reassigns contracts, so `startContractTimer()` fits.

This is a pure rename. In AssassinsEvents, the top-killers loop counts down from that value to 0 and prints ties in map order. Only its call and its comment need updating. The odd 100 fallback when the map is empty stays as it is. I keep the rename rather than rewriting the method as a straightforward max, so nothing changes. I still need to search the project for any other callers of both old names. Since behaviour is unchanged, an existing test of the winner listing should pass unchanged against the new name.